The settings screen recognises the app-update response by a hand-typed path suffix, while other screens match responses against shared protocol URL constants. If the update endpoint path changes in one place, this screen would stop reacting to update answers without anyone noticing. It should match the same shared definition.

In SettingActivity, OnMessageResponse handles the answer to the update check. That answer can come from the automatic check or from a tap on the update row. Today it picks out that answer with url.endsWith("pCommon/upDateApp"), a string literal. Other screens already compare against ProtocolUrl constants, such as APP_FIX_LIST and APP_HOME_BANNER. This literal is probably a leftover copy of the path the request side uses, and the two can drift apart.

The plan is to import ProtocolUrl and match on ProtocolUrl.PCOMMON_UPDATEAPP instead of the literal. I still need to check that this constant ends with the same suffix the literal has. If it does not, update answers would silently stop matching. The BaseEntity branch and the rest of the handler stay as they are. A test should feed a response whose url ends in the update path and confirm the update branch runs. It should also confirm that unrelated urls do not reach that branch.